The market symbol page presenter still calls the model, settings, view and stream APIs by names that the rest of the market/my-page code no longer uses. The my-page presenter and its request type have moved to a shared vocabulary for symbol slots, visible count, request fields, per-screen column selection, market column lookup and request submission. This presenter should follow the same vocabulary so the module builds and both pages read alike. Its behaviour must not change.

Today SymbolPagePresenter is written against the old method names. In the quotes callback it copies each page's selected column key into the view for every index below pageCount. The constructor defaults pageCount to 2 when it is null, passes it to the view and sets "rtp" as the request type. Setting a market sets the list name "MARKET_" + id and the instruments from the market's column definitions. A column choice is stored in the selected column map under the market key, saved, and pushed to the view. subscribe returns early for an empty market and otherwise hands dataRequest to the stream manager. The callers around it, such as SymbolPageModule.provideDataRequest and MarketPagePresenter, now use findByMarket, getScreen(...).putColumn, submit, setSymbolSlot and setVisibleCount. So this class is the odd one out.

I am renaming each call and leaving the control flow, key strings and save order alone. One spot needs care. setRequestType becomes addField, and addField suggests adding to a set of fields rather than replacing one value. MarketPagePresenter adds "rtp" through addExtraField, while this presenter uses addField. I still need to check which field set the view's addField fills, so that "rtp" ends up in the request as it does now. The same goes for setVisibleCount: the new my-page request stores count + 1, and its comment says MarketSymbolListRequestImpl does too. I want to confirm that the view behind this presenter handles the count the same way the old setPageCount did.

A test should pin down four things. A null pageCount gives the view a visible count of 2 and a single "rtp" field. A column change goes to the "MARKET_" + id screen at the right position, is saved, and only then updates the view slot. Setting a market fills in the list name and the instruments from findByMarket. subscribe with an empty market never submits, and with a real market it submits dataRequest once.